The text-card message rows no longer fit the message list's base item view. Their overrides still use the old method names for listener setup, bubble background, copy, forward and the popup menu, and they use the old conversation and message id fields, so the class is out of step with its parent. Copy does not put the card's own text on the clipboard. The card lookup also breaks when the card is not the root of the content layout. Text cards, including emergency notices, should again build, show their menu, copy, favorite, forward and open correctly.

Right now this abstract row still speaks the base item view's old vocabulary. It overrides setClickListeners and getBubbleResId, and calls copyMessage and a forwardMessage(boolean). It calls showPopupMenu on getMenuAnchorView. It passes conversationId and messageId to the favorite manager. The base view keeps its ids as messageLocalId, and its content layout hook is now getContentLayoutId, so these overrides no longer line up with the parent. The obvious fix is to rename each one to the current hook: initListeners, getBackgroundResourceId, doCopy, forwardMessage(), showOperationMenu with getMenuAnchor, and conversationLocalId with messageLocalId. I still need to check the exact signatures in the base class, since an @Override that quietly misses its target is the very failure I'm fixing.

The background now comes from the shared ResourceIds.incomingBubble and not from a text-card-specific drawable. The method returns it whatever the side, so I want to see whether outgoing subclasses override getBackgroundResourceId. If none do, sent cards would wear the incoming bubble.

Copy is the one real behaviour gap. Until now the menu entry only called the generic copy, and nothing here decided what text a card yields. I'm adding a doCopy override that calls super first, so any shared bookkeeping still runs. It then builds the text from the title, made null-safe with StringUtils3.toStringSafe. If the description is non-empty, it adds the description, with a newline only when the title part is non-empty. The result goes to WwUtil.copyToClipboard. There are edge cases to pin. A null title with a description must give just the description, with no leading newline. A title with an empty description must give the title alone. When both are empty the string is empty, and I should check that WwUtil.copyToClipboard copes with that.

Two kinds of card carry an extra menu entry. So I add a default hasExtraOption that returns false and an empty handleExtraOption, which a subclass can override. I'm not wiring them into the menu here. A concrete card type that needs them can override both and hook them in.

The emergency branch, where messageType is 93, hands getMessageEntity() to start_EmergencyNotificationDetailFragment. That starter probably expects a WwEmergency.EmergencyMsg while the entity comes back as a broader type, so I cast it and import WwEmergency. The cast only runs inside the type-93 check, which should keep it sound, provided those messages really carry that entity. In findViews I stop casting the whole content view to MessageListTextCardView. I look the card up by ViewIds4.message_text_card instead, the same id that onClick and onLongClick compare against, so the layout can wrap the card in other views. If some layout lacks that id, textCardView ends up null and initListeners would fail, so I'll check every layout this base is inflated with. I'll also check that findViews runs before initListeners.

Tests should pin down the following. Each override actually replaces the base hook: the long-press menu shows and its copy, favorite and forward entries reach the new methods. The favorite call carries the local conversation and message ids. Tapping a type-93 card opens the emergency detail page with the cast entity. The copied text follows the title and description rules above. findViews finds the card when it sits below the content root.